The search input field no longer compiles against the current shared libraries. Its keyboard-state helpers are still imported from a placeholder package instead of the onboarding feature package that now holds them. The clear button passes argument names the button component no longer accepts. The field also reads input-state properties and a focus modifier by names that no longer exist. Bring the search field in line with the current APIs of the button, the input-field state and the keyboard helpers, so the module builds again and the clear button, auto-focus, focus scale and placeholder work as before.

CustomSearchInputField imports Keyboard and rememberKeyboardState from a package named `unnamed`, which is unclear and doesn't match where the numeric input field and CustomInputField now take those helpers from: com.selrobex.android.features.feature_onboarding. The clear button calls IconButton with iconStyle, iconTint, iconResId and ButtonSize.SIZE_40. The suggestion row now calls that component with style, contentColor, iconRes and buttonSize, so the component's parameters were renamed. The start-up LaunchedEffect checks requestFocusOnStart, the placeholder reads placeholderResId, and the field uses an expressiveFocusEffect modifier. The neighbouring fields now use shouldTriggerFocus and expressiveFocusScale, so those are probably the current names here too.

The fix is a mechanical rename to match the shared APIs. I don't want shims or aliases for the old names, because the sibling fields have already moved over and a second vocabulary would only drift. SIZE_40 has no direct counterpart in the new ButtonSize names. I map it to SmallButtonSize, but I still need to check that this gives the same 40-pixel-class footprint so the trailing icon doesn't change size. In the same way, placeholder has to stay a nullable string resource id, because the code passes it to stringResource after a null check. Behaviour should not change. The focus effect still runs once per entry into composition, and the clear button still shows only for non-blank text.

Other places may still import from `unnamed` or use the old IconButton names, so a project-wide search is worth doing. For tests: a compose test should check that the clear icon appears only when the text isn't blank and that tapping it calls onClear. Another test should check that focus is requested on start only when shouldTriggerFocus is true, and that the placeholder renders from the resource.